The dialog helpers in the base activity, showAlertDialog and showYesNoDialog, set the window background with a raw hex literal for "transparent". Other screens do the same with a bare 0 or 0x00000000, and compare result codes against 0. The reader has to decode these magic numbers. Replace them with the named framework constants so the intent is obvious and consistent across the app.

In showAlertDialog and showYesNoDialog, the dialog window gets a new ColorDrawable(0x00000000) so that only the custom layout draws. That value is fully transparent ARGB, the same as Color.TRANSPARENT. Behaviour is correct, but the literal gives no hint of meaning. Elsewhere the same idea shows up as a plain 0, and comments had to explain it. I'll switch these calls to Color.TRANSPARENT and add the android.graphics.Color import. The ColorDrawable stays, and so does everything else in the dialogs: canceled-on-touch-outside, the title and body text, the buttons.

The same cleanup belongs in the camera dialogs of MessageCompose and EditMyProfile and in the exit dialog of LandingScreen. The comments that explain "0 means transparent" should shrink once the constant says it. In the onActivityResult checks, resultCode 0 should become RESULT_CANCELED, which is 0, so the request 9898 logic and the early return work exactly as before. I'd rather use the framework constants than define my own, because anyone reading already knows those names. Since the values are identical, this is purely a readability change. A test can only confirm that the dialogs still render with no window background, and that a cancelled result is still ignored. Other literal-zero colour or result-code uses in files I haven't touched yet still need a look.